Tidy up small readability problems in the writeable network file system. In the change-listener loop, a local named `set` holds a list of observer callbacks, which is misleading. The upload path binds a temporary only to return it on the next line. Both should read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

The listener loop takes a snapshot of `listeners[parts[1]]` under `synchronized(listeners)` and stores it as `set`. That is really a `toList()` copy of the callbacks observing that path, and the copy is later iterated to pass each refetched file to every callback. The name `set` suggests the wrong collection type and says nothing about what the entries are. I am renaming it to `observers` in three places: the assignment, the null check, and the `forEach`. The snapshot-under-lock semantics and the early `continue` when nothing is observing stay the same.

In the upload block, `val result: Try<Unit> = try { ... } catch ... ; result` is redundant. In Kotlin the try/catch is an expression, so it can be the block's last expression, and its value is returned directly. The catch still wraps failures in `Try.Error` with the description, so the Future still completes. One thing to confirm is that dropping the explicit `Try<Unit>` annotation still infers the right type, since both branches must unify to `Try<Unit>`. The compiler will check that. Existing upload and watch tests should pass unchanged, and no new behaviour needs to be pinned down.